Undo in the editor is not tied to the document on screen. After opening a file, starting a new one, or coming back from the help or settings screens, undo can bring back text from before. Worse, when a file cannot be read, nothing is reported: the old text stays in view while saves go to the file that failed to load, which can overwrite it. Streams are left open on errors, status messages can wipe out newer ones, and the word lookup fails right after the first character. All of this should behave correctly.

The undo listener in initTextArea records every document edit, and its comment says so plainly: whole-text replacements through setText are recorded too. That means opening a file, newFile and switchBackToWorkingBuffer each leave the earlier document's contents in the undo history, so undo can step back into text that belongs to another file or to the help screen. The fix I want is to call undo.discardAllEdits right after each of those setText calls. That covers updateTextAreaFromFile after a successful read, newFile, and the return from the temporary buffer. I'm not filtering edits in the listener, because the listener cannot tell a load from a user edit. Discarding at the point where the document changes identity is simpler and keeps ordinary typing undoable. I'll also rewrite the listener comment to match.

The more serious problem is in updateTextAreaFromFile. It catches IOException and does nothing, and both callers assign currentWorkingFile = f before calling it. On a failed read the text area keeps its old contents, but currentWorkingFile now points at the file that failed, and the caller even shows "Opened" or "Created new file". A later save or backup would then write the old buffer over that file. I'll make the method return a boolean and show "Error reading file:" plus the exception message for 5 seconds on failure. Its contract stays otherwise the same: the text area, last.open.file and the unsaved flag are untouched. In the open path I'll remember the previous working file and restore it on failure, so saves keep going where they went before. At startup there is no previous file, so I set currentWorkingFile to null. How the launcher reacts when the frame never becomes visible probably needs a matching check there.

The reader and the writer both close only on the happy path. I'll wrap the read loop and the write in try/finally so the stream closes even when readLine or write throws. For the writer, an exception still reaches the existing catch, so the save error reporting there stays as it is.

displayMessage starts a thread that polls until the expiry time and then sets the message field to a space, directly from that thread. That touches Swing off the event thread. It can also blank a newer message: the only guard is showingNonTemporaryMessage, so if a second temporary message replaces the first, the first timer wipes it early. I'll capture the message in a final local, move the clearing into SwingUtilities.invokeLater, and clear only if the field still shows that same text. I'll also make running volatile, since it is read across threads. The same probably holds for BackupThread's halting flag.

The word-start lookup walks pos backwards looking for a separator. When the caret sits just after the first character of the document, the loop reaches 0 without setting startFound, and the branch that reads textArea.getText(pos, caret - pos) is skipped. Accepting pos == 0 as well fixes this. The existing "if (pos > 0) pos++" already handles the case where there is no separator to keep.

Tests should pin down several things. After opening a file or calling newFile, undo does not restore the previous text. Opening an unreadable file leaves saves aimed at the old file, and the new file's contents are not overwritten. A missing-folder start ends instead of hanging. A second temporary message is not cleared by the first one's timer. The word lookup works with the caret at offset 1.